The shared helper class that the app calls to check whether another package is installed and to open a Play Store listing with a referrer is named too generically. "AppHelpers" says nothing about what it holds, so it is hard to find, easy to confuse with other app-level utilities, and invites unrelated code to pile in. Please give it a name that plainly describes its package and time responsibilities, and update every caller across the app. The promo buttons, rating prompts and result-page links must behave exactly as before, with the same target packages and the same referrer strings.

Today this activity's click handler reads the tag of the clicked view into `jumpFlag` and compares it case-insensitively against a series of `self_ad_tag_*` values. Each match calls `AppHelpers.openStorePage(context, packageName, referrer)` with a fixed target package, such as `com.jallaren.ps`, `com.lxyd.stk` or `com.nqmobile.antivirus20`, and a fixed referrer query string. The class comes from a single import, `com.bumptech.glide.AppHelpers`, near the top of the file. Nothing here is broken. The issue is the class name: `AppHelpers` does not say what the class does, and the call sites I can see use it only for store-page and installed-package checks.

I will rename the class to `PackageAndTimeHelpers`. The package and store-page part matches what callers use here, in `ATFSettingsActivity`, in `SafeResultFragment`, in `MainActivityClickListener` and in `SafeResultListStyleAd`. The "time" part probably reflects other helpers in the class. I still need to check its body to confirm the name fits everything it contains. The package stays `com.bumptech.glide`, so only the simple name changes and no import paths move.

One alternative is to keep `AppHelpers` as a thin deprecated alias that forwards to the renamed class. That would spare me editing every caller, but the vague name would stay usable and the confusion would remain. The call sites are few and purely mechanical, so I prefer one in-place rename that updates each reference. I also considered static imports of `openStorePage` to hide the class name. I reject that because callers currently qualify with the class, and keeping that makes the new name visible where it helps readers.

The rename has to reach three kinds of reference. The first is plain imports, as in this file, `ATFSettingsActivity` and `SafeResultListStyleAd`. The second is fully qualified calls that skip the import, which `SafeResultFragment` and `MainActivityClickListener` use for `isPackageInstalled` and `openStorePage`. Those are easy to miss with an import-only search. The third is comments that name the class, like the one in `MainActivityClickListener` describing what case 0 does, which should be updated so they stay accurate. Other files change as well, so I need a project-wide search for the old simple name. I also need to check that no shrinker keep rule, manifest entry or reflective lookup refers to the class by its old name as a string, because the compiler would not catch that.

In this file the edit is one import and one identifier in each `openStorePage` call: vault, wifi, stk, booster, novel, applock, dream, chat, style, lynx, puff, poem, nqms and cb. Arguments stay exactly as they are. That covers every package name and every referrer, including whether a branch uses the `MorePage` or `ResultPage` campaign value. The surrounding logic also stays as it is, including the tag comparisons and the locals read from `DeviceInfo.appId`. That keeps this a rename only, with no behaviour change mixed in.

For verification, the build must compile, and a search for the old class name should find nothing in sources, comments or configuration. A test should confirm that each promo tag still opens the expected package with the same referrer string. It should also confirm that `isPackageInstalled` still drives the booster-versus-stk branch in `SafeResultFragment` as before, so any accidental argument change during the rename shows up.